The splash screen's image field is named `tittle`, which is both misspelled and misleading, since it holds the app logo (`R.id.applogo`) and not a title. Its lookup also carries a redundant cast. The field should be named for what it holds so the splash code reads clearly.

In `Splash.onCreate`, the class finds the `ImageView` with id `applogo`, casts it explicitly, stores it in `tittle`, and starts the `mytransition` animation on it. Then it builds an intent for `MainActivity` and waits on a background thread. The name `tittle` is a typo for "title", and it describes the wrong thing, because the view is the logo. Renaming it to `logo` matches the layout id. I can also drop the `(ImageView)` cast, because the generic `findViewById` infers the type from the assignment.

This is a rename and cleanup only. The animation, the intent and the delay logic stay as they are. The field has package-private visibility, so it could in principle be used from elsewhere in the same package. I should check for such uses, although probably none exist. The check that matters is that the splash still animates the logo and then goes on to `MainActivity`.